The no-internet click handler carries leftover clutter that makes it harder to read than it needs to be. Its onClick casts the listener's view to a RelativeLayout into a local that is never used, and that cast is the only reason for a layout import. Locals are named generically (string, view2), which hides what they hold. This should read as a plain, self-explanatory handler that behaves exactly as it does today: the same red snackbar with white text when offline, and nothing else changing.

Today onClick in NoInternetClickListener first casts this.view to a RelativeLayout and stores it in layout, which nothing ever reads. Then, when Helpers.isOnline() is false, it fetches the error_no_internet string into a local named string before checking whether the activity is non-null. It builds a long snackbar on android.R.id.content, paints its view tomato through a local called view2, sets the message text white, shows it and returns. The unused cast is more than noise: it forces a RelativeLayout import and ties the handler to one concrete layout type for no reason. The generic names make the snackbar setup harder to follow than it should be.

My plan is to drop the cast and its import, and rename string to message and view2 to snackBarView. I am keeping the Intrinsics checks and their message texts as they are. Rewriting the snackbar styling, for example by finding the message view another way than getChildAt(0), would change behaviour, so that is out of scope. Removing the cast does drop a ClassCastException that would fire if the view were ever not a RelativeLayout. The listener is attached to rlLottie, which is a RelativeLayout, so this should make no practical difference. The sibling cleanups in AppBaseActivity, LoginActivity and RatingClickListener are similar tidy-ups, and they don't depend on this file.

A test should pin down that clicking while offline with a non-null activity shows one long snackbar with the error_no_internet text, a tomato background and white text, and returns early. The online path should stay untouched by this work.